The guide-hand calls on `world3` have names that hide what they do. In this scene's rolling-pin and spoon hints, `setTarget` actually starts a simulated touch at a position. `moveAlong` drags that touch from one point to another over a given time. `nudgeTo` ends the touch. Other scenes use `translateTo` for the same ending step. Readers have to check comments to learn which call is the touch-down and which is the touch-up.

The scene should use the clearer press, tween and release names that callers now share. Each hint must behave exactly as it does today.

In this scene, two hints drive the guide hand through `world3`. The rolling-pin hint reads the pin position once and calls `setTarget` with it. It then schedules ten bounces that alternate `moveAlong` between that position and a point 10 units higher, each over 0.8 seconds. `finishRolling` calls `nudgeTo` at the pin's current position, but only if `hasFinished()` is false. The spoon hint follows the same pattern. It also has `moveToPizza`, which sets the target at the spoon and moves over 0.2 seconds to the world position of the `pizza_target` bone. The comments in sibling scenes say what these calls really are. The first call is the starting touch and the last is the touch-up. `moveAlong` is a timed drag between two points.

The problem is only naming. `setTarget` sounds like aiming, not pressing. `nudgeTo` sounds like a small move, not a release. One scene ends a touch with `translateTo(x, y)` while another uses `nudgeTo(Vector2)`, so the same step goes by two names. I'm moving every caller to `pressAt`, `tweenAlong` and `releaseAt`, so the start, the drag and the end of a touch read as one sequence. A release that takes x and y probably maps onto the same `releaseAt`. That would avoid a second name for the same step.

I'm not changing any arguments. The captured start position, the 10-unit offset, the 0.8 and 0.2 durations and the `hasFinished()` guard all stay as they are. Adding a bridging alias would keep both vocabularies around, which is the confusion I'm trying to end. Any leftover call to an old name should fail to compile, so it can't drift quietly. That only holds if the old methods are actually gone from `world3`, and that still needs a look. Other worlds need the same rename, including the `followEntity` call elsewhere that becomes `swipeEntitiesTimed`.

A test should check that each hint still produces one press at the captured position. For the rolling-pin and spoon hints, it should then see alternating up and down tweens with the same durations. It should see a release at the tool's current position, and no release once the stage has finished.